When a ScenicSpot is passed through a Parcel, for example between activities, the order id that getOrderId returns is lost. The unparceled spot gets a fresh default Hotel, and the value that is written is a separate orderId field. Screens that read the order id after the hand-off therefore see nothing. The order id that getOrderId reports should survive parceling.

Right now writeToParcel ends by writing the orderId field, and the Parcel constructor reads it back into that same field. getOrderId and setOrderId don't use that field, though. They go through the embedded hotel, and the hotel is never written. After unparceling, hotel is a new default Hotel, so getOrderId returns whatever a default Hotel holds and not the real id. The Javadoc and the inline comment both describe this split, so the loss is known and documented.

I'll keep the parcel layout and the position of that last string, and change only what goes into it. The writer will use getOrderId(), and the reader will use setOrderId(in.readString()). That goes through the same accessors callers use. I'm not parceling the whole Hotel, because it isn't written today and that would be a larger format change. setOrderId probably writes into the hotel that the constructor creates, and I still need to check that the hotel exists before that read. The Javadoc should now say that only the hotel's order id travels and that name and address are still dropped. A test should parcel a spot with a hotel order id, unparcel it, and check that getOrderId matches. It should also check that startCityName and the earlier fields still line up.